Many of the context-dependent classes in the auth, settings and route-settings features can't be obtained from the Hilt graph. Each one must be constructed by hand with a Context passed in. They should be injectable with the application Context, so that consumers can depend on them through DI without extra wiring.

SsoPendingAuthRepositoryImpl takes a Context plus a `clock: () -> Long` that defaults to `System::currentTimeMillis`. Hilt can't satisfy a function-typed parameter, and default arguments mean nothing to it. I can't just annotate the primary constructor like I do for DeviceTypeProviderImpl, AuthNavigatorImpl and the others that only need `@param:ApplicationContext`. The primary constructor has to stay as it is, because tests probably pass a fake clock to check expiry. So I add a secondary `@Inject constructor(@ApplicationContext context: Context)` that delegates with `System::currentTimeMillis`. That keeps the clock seam without binding a Long supplier in a module.

Dagger requires exactly one `@Inject` constructor per class, and here the secondary one is the only one. Its context parameter is a plain constructor parameter, not a property, so the qualifier goes on it directly. The lazy preferences are unchanged. The Hilt modules or bindings that map SsoPendingAuthRepository and SsoCallbackGate to this class still need checking elsewhere. A test should show that the injected instance uses the system clock, and that the two-argument constructor still honours a supplied clock.